VideoMicrolessonTabsActivity no longer builds against the reworked BaseVmDbActivity. It still overrides getBindingLayoutId and observeData, and the base class no longer offers either as overridable hooks. It needs to compile again and keep showing the current video's title in the toolbar. Otherwise the microlesson tabs screen is broken.

The activity subclasses BaseVmDbActivity. It supplies its layout through getBindingLayoutId and registers its videoContents observer in observeData, where the observer sets the toolbar title from currentVideo. The base activity is being reorganized. It now exposes binding and viewModel through several aliases and probably drives setup from AppBaseActivity's onCreate. The sibling activities and fragments are moving to getLayoutId, and MemorizeSelectionActivity is also moving away from getBindingLayoutId. So the old override names here probably no longer match anything, and compilation fails.

The smallest fix is to rename the overrides to what the base now expects: getLayoutId for the layout and observeViewModel for the observer. The bodies stay untouched. I still need to confirm that BaseVmDbActivity or its parent declares observeViewModel and actually calls it during setup, so the title observer still gets registered. After that, a check that the toolbar title updates when videoContents emits is enough.